The fund chart's y-axis range code in the cash treasure presenter no longer builds now that the y-axis bounds in the chart API bean carry a wider numeric type. The graph should still take its max and min from that data so chart scaling works as before.

In the loop over mYAxisBeans, the presenter checks yAxis.max and yAxis.min for null. It compares each with maxGraphNum or minGraphNum and, when the bound is larger (or smaller), assigns it straight into that field. These fields are probably float. The bean's max and min are probably now Double, or some other boxed type that is not Float, which is what the other changes set up. Java will auto-unbox that type for the comparison but will not narrow it to float on assignment, so both assignments fail to compile.

I keep the graph fields as float, since the chart code that reads them probably expects floats. Each bound gets converted explicitly with floatValue(). The null checks already guard the boxed values, so calling floatValue() cannot hit a null. The comparisons stay as they are and still unbox. Values beyond float precision lose a little, which is fine for axis scaling. A test should feed bounds of the new type through the loop and confirm that maxGraphNum and minGraphNum get the expected float values.